The train detail screen no longer compiles against the reworked base activity, which now expects the toolbar title as a Kotlin property rather than an overridden getter method. The screen should build again and keep showing its "train details" title, with unchanged list and map switching.

Right now TrainDetailActivity overrides getToolbarTitle() and returns R.string.details_train_title. The base activity is being moved to Kotlin with the title as an abstract property, so I replace the method with a val override that holds the same string resource. The value is a constant, so a plain initialized property is enough and no custom getter is needed. Other subclasses of BaseActivity probably need the same change, and I still need to check them.

While I'm in this file, I'm changing how showList and showMap build their fragment transactions. Each one calls run on the transaction, so the chain gets whatever the last expression in the block returns. That is the transaction only because show and add happen to return it. apply always hands back the receiver, which states the intent directly and keeps the chain correct if the block's last statement ever changes. A quick manual or UI check should confirm the title still reads correctly and that toggling between list and map still shows or adds the right fragment.